When the test driver brings an activity to the front, it hands that screen window focus before its window has drawn a first frame. On a real device the first frame comes before focus. Tests should see that same order, so that code reacting to focus finds a laid-out, attached window.

AppDriver puts the activity on its stack and records it as opened. It then calls windowFocusChanged(true) on its controller and stops the previous top activity. With a paused choreographer under Robolectric, the first frame of a freshly resumed activity is posted a frame later. Focus is therefore delivered while the decor view is probably not yet attached to the window, which is the reverse of device behaviour.

Just before giving focus, I advance the main looper by ShadowChoreographer.getFrameDelay() so the pending frame runs. I do this only when the decor view is not yet attached. A screen that has already drawn, such as one coming back to the front, keeps its current timing and avoids an extra idle. I use the frame delay rather than a blanket idle so that only about one frame's worth of posted work runs. A test should check that isAttachedToWindow() is already true when onWindowFocusChanged fires for a newly started activity.